The account type is compared and set as bare integers (0, 1, 2) across the app: the menu configuration handler, the login presenter, analytics, and the in-app activity presenter. Readers have to lean on scattered comments such as "0 = guest, 2 = demo" to know what each number means, and a typo would silently gate the wrong features. The wanted outcome is that every guest/real/demo check and assignment reads by name, with behaviour unchanged.

Right now this menu handler calls GTConfig.instance().getAccountType() and compares it with literals. When it picks which JSON array to read, 0 selects GUEST_TAG, 2 selects DEMO_TAG, and anything else falls to REAL_TAG. In the two places gated by CONFIG_TYPE_TYPE_HASLOGIN_TAG, any value other than 1 shows the login dialog with error_not_real. A comment has to explain the meaning because nothing in the code does. I'll replace the literals with named constants on GTConfig (ACC_TYPE_GUEST, ACC_TYPE_REAL, ACC_TYPE_DEMO) that keep the values 0, 1 and 2. I could add helper predicates such as isReal(), but plain constants keep every comparison in its current shape. That includes the asymmetric ones: the else branch that treats unknown values as real, and the != checks that treat unknown values as not real. So control flow stays exactly as it is.

The same literals appear in LoginPresenter's setAccountType calls, SensorsEventUtils, AppActivityPresenter and probably other callers, so they all switch over together. Otherwise the numbers and the names would sit side by side and drift apart. Some calls keep passing 0 positionally, for example AppTerminal.loginFun(0, ...). Those are probably a different parameter, and I still need to check them before touching anything. A test should pin the constants to 0, 1 and 2, and confirm that the menu picks the guest, demo and real arrays as before, with an unknown type still falling to the real array.